The node-level and default dyadic observation generators each keep their own copy of the same observation settings. Both have fields and setters for event-type filtering, case-control sampling, sampling of observed events and generating observations on empty time units. Both also repeat the check for whether an event counts at all, including the half-open subsequence window. The copies can drift apart, and any new generator would have to copy them again. I want these shared settings and the common acceptance and sampling behaviour defined once for all observation generators. Existing configuration must keep working unchanged.

Right now NodeLevelObservationGenerator and DefaultDyadicObservationGenerator each declare private fields for the same settings: generateObservationsOnEmptyTimeUnitEvents, eventTypes, applyCaseControlSampling, numberOfNonEvents, nonEventsArePerObservedEvent, applySamplingFromObservedEvents and probabilityToSampleObservedEvents. They also have matching public setters. Each considersAsObservedEvent repeats the same steps. It rejects empty-time-unit events, rejects types outside a non-null eventTypes set, and, when restrictToSubsequence is set, rejects events whose counter under subsequenceTimeScaleType is below subsequenceStart or at or above subsequenceEnd. Both getObservations loops also repeat the line that skips an event when sampling is on and rand.nextDouble() is greater than or equal to the keep probability. The subsequence fields and rand already live in the abstract ObservationGenerator, so the duplication is only in the subclasses.

My plan is to move the seven fields into ObservationGenerator as protected members, and move the setters there with them. The setters keep the same names and signatures, so callers that configure a generator through a subclass reference compile as before. Callers can now also configure one through the base type. The data field comments become generic. For example, "per observed node" and "per observed dyad" become "per observed item", because the base class cannot know which one applies. The base class needs an import of EventType.

I then add two protected helpers. isAcceptedEvent combines the three common filters, in the same order and with the same half-open bounds as before. isDroppedBySampling wraps the sampling test and keeps the `>=` comparison exactly. The subclasses call these and keep only their own logic. For nodes, that is whether getObservedNodes is non-empty. For dyads, that is the source/target checks, excludeLoops and the non-zero attribute checks. I choose helpers over one template method that subclasses override, because the dyadic generator runs its checks in a different order. Moving the subsequence check earlier in the dyadic path only changes when the method returns false, not the result, because every check is a pure rejection. I also considered putting the sampling decision inside considersAsObservedEvent. I rejected that because considersAsObservedEvent is probably used outside getObservations, and drawing a random number there would change what it returns.

Edge cases: eventTypes set to null still accepts every type. The subsequence end stays exclusive. setApplySamplingFromObservedEvents(false) resets the probability to 1 through setProbabilityToSampleObservedEvents, which clamps input to [0, 1]. A value of 1 never drops anything, because nextDouble is always below 1. I still need to check whether the old subclass setters did the same reset and clamp, because their full bodies matter here. A field default of 0.0 for the probability only takes effect when sampling is switched on without a probability being set. That matches the old private fields.

Other work: remove the duplicated fields and setters from both subclasses. Make sure every remaining reference in the subclasses, such as case-control drawing and the empty-time-unit observation code, now resolves to the inherited protected fields. I should also check whether the EventType and LinkedHashSet imports in the subclasses are still used after the move, and drop any that are not. Any configuration code that reflects on or special-cases the concrete classes should still work, but I should look at it.

Tests should pin down the behaviour for both generators. An event at subsequenceStart is accepted and one at subsequenceEnd is rejected. Empty-time-unit events are rejected. Type filtering works, and null accepts all types. A probability of 0 drops every observed event and 1 keeps all of them. Out-of-range probabilities are clamped. Disabling sampling restores the probability to 1. Case-control settings set through the base type reach the subclass's sampling of non-events.